Every native-ad loader in the app, including the home dialog one, wires its ad views through a shared helper whose package, class and method names say nothing about what they do. A reader has to open the helper to learn which call binds which views, and the call-to-action is shown with a bare 0. We want descriptive names and an explicit visibility constant, with no change to how ads look or behave.

Right now HomeDialogAdLoader inflates ad_unified_dialog and calls d.d.a.a.a_2.D to set the media, headline, body and call-to-action views. It calls a_2.C to set the icon, price, star-rating and store views. When nativeAd.d() is non-null it calls a_2.H(adView, 0), casts the result to Button and sets the text. D and C are simple: they look up views by id and assign them to the UnifiedNativeAdView. The magic 0 in H is View.VISIBLE, so writing the constant keeps the value and makes the intent clear. H probably sets the call-to-action's visibility and returns that view, but I still need to check its body before I rename it.

I plan to move the class to its own package and give it a real name, with method names that describe what they bind. I prefer this to wrapping the old class in a facade or leaving it in place, because the old names would then live on. The same calls appear in HowToUseAdLoader, AutomaticAdLoader, ProgressAdLoader, FirstAdLoader and NativeAdLoadedListener, so they all change at once, and any file in another package needs the new import. The class also builds a test-device request, and callers of that still need a look. The null-check branches, the INVISIBLE fallback and the j5 cast for the icon stay as they are. A test should check that all eight asset views are still bound, and that the call-to-action shows with its text when present and is INVISIBLE when nativeAd.d() is null.